In the renderer's frame pacing, the field holding the start time of the current frame has an opaque name that reads like a second copy of the app start time. That makes the adaptive frame-rate logic hard to follow and easy to break. The field should be named for what it holds, with no change to timing behaviour.

MassRenderer keeps two start timestamps. startTime_ is set once in the constructor from System.currentTimeMillis(). startTime2_ is seeded from startTime_ there and then reset at the top of every onDrawFrame. Its only other use is the work-time measurement, frameDtCnt_ += endTime_ - startTime2_, which feeds the average that moves fpsSum_ toward the measured frame time. The comment next to it already says only the frame's own work time counts, not the sleep. The name startTime2_ hides that role. A reader could easily confuse it with startTime_, or with the separate startTime field that sits next to both.

I am renaming it to frameStartTime_ at every place it appears: the declaration, the constructor seed, the reset in onDrawFrame and the frameDtCnt_ accumulation. Every assignment and expression stays as it is. I am not merging it with startTime_, because startTime_ holds the app start and must not move each frame. The field is package-private in a non-public class, so I still need to grep the rest of the project for startTime2_. The sibling cleanups in the activity and MassFreeCoins are the same kind of naming fix. Nothing new needs testing. Existing pacing behaviour, such as the 30..60 fps target adaptation, should come out the same.